The GET and form-POST helpers in HttpRequester hold extra single-use locals: each request parameter pair, the encoded query string, and a form entity that starts as null and is assigned only inside one branch. This makes the methods longer and harder to read than they need to be. The wanted outcome is tighter code that builds the same URLs and request bodies, with no change in behaviour.

In the GET path, each map entry becomes a BasicNameValuePair held in a local before it goes into request_params. When that list is not empty, URLEncodedUtils.format with "UTF-8" runs into params_str, and only then is it appended after "?". In postForm, a local HttpEntity named entity is declared as null up front. It is only set inside the params != null branch and is passed straight to post, while the else branch passes null directly. The early declaration adds nothing, and each of these temporaries is used exactly once. I will inline them at their single use. I will keep the branching itself, because folding it into a ternary would make the entity construction harder to read.

The order of evaluation stays the same, except that URLEncodedUtils.format now runs after the "?" is appended rather than before. The pair is still built before it is added, and the "?" is still appended before the formatted string. The UnsupportedEncodingException from the UrlEncodedFormEntity constructor still falls inside the same try block. Null params, empty params, and the null-entity POST all behave as they did before. No other code depends on these locals. Tests should pin down that the GET URL has no "?" when params is null or empty, and that it carries the UTF-8 encoded pairs otherwise. They should also check that postForm sends the same form-encoded body, or no entity at all when params is null.